Taking a line off hook always sends the SIP control the New call feature (EVENT_2), whichever line it is. That covers both an OFF_HOOK request on a line that has no alerting call and on-hook dialing. For line 1 this is wrong, because the SIP control expects plain OFFHOOK there. Line 1 should get OFFHOOK and the other lines should keep getting New call, so that every line goes off hook the way the SIP control expects and the dialer is not left waiting.

Two places in the call agent take a line off hook. The line request handler runs when OFF_HOOK finds no alerting call, and the dial path runs after dialNumber. Both loop over the controls and call onFeatureInvoked with a HomeCallHandle for the line index and CallFeature.EVENT_2. The comments explain the reason: the SIP control sends off hook to line 1, so the other lines use New call to put a call on their own line. The flaw is that line 1 also gets EVENT_2, even though OFFHOOK is the feature that already lands there.

I'll add one small static helper that maps a line to its off-hook feature: OFFHOOK for line 1 and EVENT_2 for any other line. Both call sites will use it. A helper keeps the two paths from drifting apart again, and its javadoc gives the SIP control's rule in one place instead of repeating it in comments at each site. I'm choosing by line index alone. The request handler already answers an alerting call before it reaches this code, so ringing calls never get this far. I'll also update the comment in the dial path.

The dial URI test's hangup comment blames New call for late second off-hook calls, so it should say OFFHOOK now. A test should check that line 1 receives OFFHOOK, that another line receives EVENT_2, and that this holds for both the line request and the dial path. The line state callbacks should still be set to ACTIVATE. placeCall should still use the same line.